UiHelper is used in several incompatible ways across the app. Some callers go through `UiHelper.Instance`, one uses `UiHelper.instance`, and others call it directly. The same job also carries different names in different places: translation lookup, null-guarded blocks, support/device info text, SDK version checks, and HTML text binding. This makes the helper hard to find, hard to read and easy to misuse. I want one way to reach UiHelper and one clear name per operation, applied to every caller, including the mission presenter. User-visible behaviour must not change.

In the mission presenter, every helper call goes through `UiHelper.Instance`. Reward and team point alerts, the sponsor description, and the win and lose messages all resolve their text with `getTranslation`. `trackMissionPage` wraps `isCompleted`, `isAccepted` and `isAvailable` in `safeLet`, so analytics is logged only when all three are known. `shareMissionImage` also uses `safeLet`: it needs a context, the reward string and the squad name, and then calls `createShareBitmap` and `getImageUri` to build the share intent. None of these calls is wrong as such. The problem is that the rest of the codebase reaches the same helper under other spellings and other names.

The other callers show how far this has drifted. `DrawerNavigator` uses a lowercase `instance` and `buildSupportMessage`. `RatingDialogFragment` builds the same support text with `Instance.format`. `LocaleManager` checks the API level with `isApiAtLeast`, while `ChallengeScreen` uses `isSdkAtLeast` for the same thing. `GlobalMissionUi` uses `getLocalizedText` and `applyText` where `GlobalMissionFragment` already calls `findTranslation` and `setHtmlText` directly on `UiHelper`. The root cause is that each feature picked whatever entry point and name it found, so the helper has several aliases per job.

I will standardise on direct calls on `UiHelper`, with no `Instance` hop. I will keep the names that already appear in the direct-call style (`findTranslation`, `setHtmlText`, `formatNumber`), along with `isSdkAtLeast`, and give every other operation a descriptive name:
- `ifAllNotNull` replaces `safeLet`, and `ifBothNotNull` covers the two-argument case.
- `createSharingImage` replaces `createShareBitmap`.
- `saveBitmapToUri` replaces `getImageUri`.
- `buildDeviceInfo` replaces `format` and `buildSupportMessage`.
- `kmToMilesFloat` replaces `convert`.

I considered keeping `Instance` and only unifying the names. That would leave two access patterns alive, because some callers already skip the instance. Keeping old names as deprecated aliases is also possible, but it keeps the confusion going. Since I can update every caller in this pass, I prefer a clean rename.

Behaviour must be preserved exactly, and the null paths are where a slip would show. On success, a null translation for `winMsg` clears the description. On failure, a null `loseMsg` leaves the current text alone. The sponsor description is set only when the user's language is non-null. `ifAllNotNull` must still skip its block and return null when any argument is null. `shareMissionImage` relies on that null to show the error toast while the view is attached. `formatNumber` now has overloads, one taking a unit label and a string and one taking a number, so I need to check that each caller still resolves to the overload it used before. Renaming the `setHtmlText` parameter from `text` to `html` breaks named-argument callers such as `GlobalMissionFragment`, so those need updating too.

Beyond this file, every caller of the old names must move, including the ones in files I have not opened yet; the compiler will flag whatever remains. Comments that still mention the old API, such as the note about `UiHelper.Instance.convert` in `ContributorsAugmentedAdapter`, probably need rewording so they don't point at something that no longer exists.

Tests should pin down the null-handling contract of `ifAllNotNull` and `ifBothNotNull`: the block runs only when every argument is non-null, and the result is null otherwise. They should also check that `findTranslation` returns null when no entry matches the language, because the success and failure branches depend on that distinction. For the presenter, I would check three things:
- a share with a missing squad name reaches the error path;
- `trackMissionPage` logs nothing when any state flag is null;
- the win description is cleared on a missing translation, while the lose description is not.